The generated binding class for the search screen stores the view model in a field named mSearchVm, while other parts of the project now expect a field named searchVm. The binding should read and write that name so the project builds and keeps binding the search screen to its model.

Right now setSearchVm assigns its argument to mSearchVm, and executeBindings copies mSearchVm into a local searchVm before computing visibility, the adapter and the dialog state. The field itself is probably declared in the abstract parent FragmentFindSearchBinding. Since other files in this change rename it there, this subclass has to follow. Otherwise it fails to compile or ends up writing to a stale field. I rename the two uses to this.searchVm. In executeBindings the local is also called searchVm, so I qualify the field with this. That way the local copy still reads the field and does not refer to itself. The dirty-flag handling in setSearchVm stays as it is.

I still need to check any getter or other subclass that uses the old name. A build plus opening the search screen should confirm the adapter and the pointer-dialog visibility still bind.